The fragment base class has two hooks whose names mislead. `setBottomVisible` really reports the connection state, and `setFilter` really sets the empty-view message. Rename them to say what they do, so callers and subclasses stop being confused about their purpose.

Right now `FrgmBase` declares `setFilter(String filter)` and `setBottomVisible(boolean isChoes)` as empty hooks. In `FrgmCam`, `setFilter` just puts the string on `emptyView`. `setBottomVisible` logs "setCntState" and, once `emptyView` and `gridView` exist, calls `refreshEmptyView`. Neither one filters anything or toggles a bottom bar. `ActivityMain` passes messages such as `Error_NoStorage` and `EmptyView_CamFileEmpty` through `setFilter`, and `ConnectionRunnable` passes the connected flag through `setBottomVisible`. The names point readers at the wrong behaviour, and the parameter name `isChoes` is unclear.

I'll rename the hooks to `setConnected(boolean connected)` and `setEmptyText(String text)` and leave every body unchanged. This has to land at the same time in `FrgmBase`, in every override (`FrgmCam`, `FrgmPrint`), and in every caller (`ActivityMain` error codes 7, 13 and the no-file case, plus `ConnectionRunnable`). The comments that mention a "filter" or a "bottom bar" need rewording too. Any other subclass or caller still needs a check, because an override left on the old name would not compile, since its `@Override` would no longer match any method. A test should confirm that `setEmptyText` sets the empty view's text, and that `setConnected` is ignored before the views exist and refreshes the empty view after.